RankedTeam and the other Realm model classes implement interfaces from the io.realm package with unclear names (bq, ak, au and so on). That ties the models to types the project should not depend on. They should extend RealmObject alone, with the same public accessors and behaviour.

Today RankedTeam extends RealmObject and implements io.realm.bq. Its short accessors carry @Override because they satisfy that interface: b(int) writes place, b(Team) writes team, c() reads place and d() reads team. The same pattern holds in MatchRef, TeamScore, PredictionHolder, UserProfile, Joker, TeamGroup, Standing, HeadToHead and TeamStanding. Each model depends on an io.realm interface whose purpose is unclear, so the models are coupled to it for no benefit I can see.

I am dropping the implements clause and its import, and keeping the methods as plain public methods. Renaming them would be a larger change, and the public getters that read through them would need touching too. Every @Override on those methods has to go as well, or the compiler rejects each one because it no longer overrides anything. The RealmObjectProxy import stays. The b(int)/b(Team) overloads still resolve the same way.

Anything that refers to these models through the interface types probably needs a look. A test should check that each accessor still reads and writes its own field, for example that b(Team) followed by d() returns the same team.